The activities still pull BasePresenter from the external com.selvenor.base package and build their title bars with TitleBarBuilder. That no longer matches where the app's code lives or what these classes are called. The change-password screen should compile against the app's own presenter base and title bar class. It should keep the same back icon and "修改密码" title.

ChangePwdActivity imports BasePresenter from com.selvenor.base. Its initView creates a TitleBarBuilder, sets the ic_gray_left image on the left and the title "修改密码", then calls build(). The app is probably moving its presenter base into com.solretro.app.presenter.base and renaming TitleBarBuilder to TitleBar in com.solretro.app.util. Once that happens, the old imports break this activity. The rename is project-wide, so I'll do it the same way in every activity rather than keeping a forwarding alias. The other activities touched with it, including TeamStructure, Setting and CommodityDetailFG, get the same rename.

The new TitleBar should take the same constructor and the same chained setters, setLeftImage, setTitle and build, so behaviour doesn't change. KeyboardUtil and ToastUtil keep their com.selvenor.util imports. A check should confirm the project compiles, and that the screen still shows the back arrow and the title, with the back arrow still going back.